The generated component builds its `DispatchingAndroidInjector<Object>` in three places. Each one passes the empty second map typed as keyed by `Class<?>`. That map is the string-keyed one, so it should be keyed by `String` with the same value type. Because the declared type does not match the parameter, the generated component probably fails to compile, or at least does not describe its own contract correctly. I want all three call sites to pass an empty map of the correct string-keyed type, with no change to how injection behaves.

Right now each `dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance`. It passes the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and then a second argument, `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The comment in the first copy says the second map is the string-keyed one and is left empty. The comment in the third copy says only that the second map is passed empty and that lookups rely on the class-keyed map. So the explicit type witness on that empty map is simply wrong: the key type is `Class<?>` where it should be `String`.

The cause is only that key type argument. The fix is to change the witness to `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()` at all three sites and leave everything else alone. I could drop the explicit witness and let inference fill it in, but the other generated code uses explicit witnesses, and an explicit `String` key makes the intent plain. The map stays empty, so lookups still go by class only, and each call still builds a fresh injector. The third site also carries the `<Object>` witness on `newInstance`, and I keep it as it is.

Since the same wrong type appears three times, the generator probably emits it from one place. That template or code path needs a look and must be fixed too, or regeneration will bring the bug back. A test should compile the generated component. It should also check that injecting through the dispatching injector still resolves by class with an empty string-keyed map.